The hashing helpers in Sm3Utils are hard to read because their parameters and locals have meaningless names such as paramString, localMessageDigest, arrayOfByte and localIOException1. Anyone reviewing or maintaining the SM3 file and string hashing has to work out from context what each name holds. I want hashFile, hashString and hashStringBytes to use descriptive names throughout, so the code explains itself. Behaviour must not change: same digests, same buffer size, same null returns on failure, and same method signatures for callers.

Right now hashFile takes a path called paramString. It builds an SM3 MessageDigest from a freshly created BouncyCastleProvider and wraps a FileInputStream in a DigestInputStream. It reads the file through a 262144-byte buffer named arrayOfByte, looping with an empty body until read returns a value that is not above zero. Then it returns the hex of the digest. If NoSuchAlgorithmException or IOException is thrown, it is swallowed and the method goes on to return null. The finally block closes both streams and ignores close failures, catching them as localIOException1 and localIOException2. hashString and hashStringBytes take text as paramString and update a localMessageDigest with getBytes(), which uses the platform default charset. One returns hex and the other returns the raw bytes. The logic is fine. The names just say nothing about the roles, so the code reads worse than it should.

I'm only renaming. The path parameter becomes filePath, and the text parameters become text. The digest becomes digest, the streams become digestInputStream and fileInputStream, and the buffer becomes buffer. The two close-failure catches both become ignored, which makes it plain that swallowing them is deliberate. Reusing the name ignored is legal because each catch parameter is scoped to its own block.

I thought about going further while I'm here. I could switch to try-with-resources, drop the redundant close of fileInputStream, or pass an explicit charset to getBytes. I'm not doing any of that. Each one changes behaviour or resource handling, and the charset change would alter hashes of non-ASCII text, which callers may have stored. The existing comments about the empty read loop and the default-charset dependency stay as they are, since they still describe the code accurately. Public method names and parameter types are unchanged, so callers need no edits. Parameter names aren't part of the binary interface anyway.

A test should pin the behaviour so the rename stays behaviour-neutral. hashString should return the expected hex for a fixed ASCII input. hashStringBytes should return 32 bytes that match that hex. hashFile on a file with the same content should produce the same hex, including for a file larger than the 256 KiB buffer so that several reads happen. hashFile on a nonexistent path should return null rather than throw.